The account tasks (password reset verification, phone/email binding, real-name auth, registration) still call the old user API, toast and error-message helpers. These are being consolidated into the account service and API client. The tasks should use the consolidated helpers, so the failure toast keeps showing the last API error.

Right now PasswordFindVerifyTask checks the forget-password code through UserApi.checkForgetPasswordCode, passing the phone text and the verify code. On failure it toasts ErrorMessages.getLastError() via ToastUtils. On success it finishes the activity. Other tasks do the same thing, and some of them call ErrorMessages.getErrorMessage() instead. The account calls are moving to AccountService and the toast helper to ToastUtil. The last error now comes from a single ApiClient.getLastErrorMessage(). For that reason every task has to switch together, or the build breaks.

This one is a straight rename. The inputs, the toast duration of 0 and the success path all stay the same. The only question is whether the new error accessor returns the same last message the old one did, including for tasks that used getErrorMessage. I still need to check that in ApiClient. A test should pin down two things. A failed code check shows ApiClient's last error and leaves the activity open. A successful check finishes it.